Saving a venue card or a general card fails at compile time: the maps of applicable courses and course charges that the card view models hold no longer match what the HTTP service's add-card methods accept. Both card types need to save again with those course settings intact.

In AddVenueCardViewModel, the call to addVenueCard passes applyCourseMap and applyCourseChargeMap directly. The general-card view model does the same in addGeneralCard. The service signatures probably now take mutable maps, while the view models likely hold these as read-only Map values. The arguments then no longer type-check, or they would tie the service to the view model's own backing collections.

My fix is to pass a mutable copy at each call site with toMutableMap(). That keeps the view model's state and types unchanged and hands the request its own snapshot, so later edits to the form don't leak into an in-flight call. I could change the view model fields to MutableMap instead, but that widens mutation across the UI for no benefit. Both view models need the same fix, and the service declarations still need a look. A test should confirm that a save sends the map contents and that the view model's maps are unchanged afterward.